Instrumented tests have no way to get a logged-in user. Any test that needs an authenticated session must hand-build login state or skip the real login flow. Tests should be able to sign in a named user, with a default test password, through the real login screen and get back the server's login result.

The Harness object already launches activities, waits on conditions and saves bitmaps to files, but it has no way to reach an authenticated state. I want the login to go through LoginActivity exactly as a person would use it. A test would fill edUser and edPassword, tap tvDangNhap, then wait with waitUntil until MyAppication.instance's userLogin carries a non-null token. After that it returns that UserLogin. Setting userLogin by hand would skip the real network call and the activity's own handling, so it would prove less. I give the password a default of "matkhau123", probably the seeded test password, so most callers pass only the user name.

One edge case is that a stale userLogin from an earlier test could satisfy the wait right away. That probably needs clearing between tests, and I still have to check that. A failed login only shows up as a waitUntil timeout, and its message names the user. A test should check that the returned UserLogin has a token and matches the user that was asked for.